Some callers of the feed-item helpers want to call them as ordinary functions, passing the list or item as an argument, instead of as extension calls. Filtering a feed list by type and building an item's tile context should both be callable that way. The existing extension forms must keep working unchanged.

Today this file exposes `filterByType` only as an extension on `List<FeedItem>`. For null or "series" it returns the same list untouched, and for any other type it flattens matching leaves into a new list. `createItemContext` is likewise only an extension on `FeedItem`: it takes an optional forced `Channel`, starts from `findPrimaryLocation()` and returns `TileData`. The EPG fragment and the `channelProgramsCoroutine` helper are moving to plain calls with the channel first and the item second, so those calls need top-level functions with that argument order.

The simplest approach is two top-level wrappers that delegate to the existing extensions. They keep one implementation each, so the plain and extension forms cannot drift apart. I don't move the logic or drop the extensions, because other callers probably still use the receiver form. Overload resolution should be fine because the receiver form and the plain form have different signatures, but I still need to check the call sites compile without ambiguity. A test should check that the plain and extension forms return the same result for null, "series" and a leaf type. For null and "series", the plain filter should return the identical list instance.